On the order confirmation screen, Submit can lock up for good. If an order is refused before anything is sent (the office-hour check fails or the card number is bad), or a request other than the three booking steps gets an empty reply, Submit and back stop responding. Worse, when editing an existing reservation, an edit that never reaches the server is quietly dropped, so a later Submit confirms the trip without it. Every refusal or failure should leave the screen usable, and unsent edits should stay pending for the next Submit. Once an edit is confirmed, the inactivity prompt should no longer close the screen, just as for a new booking.

The screen guards Submit with `isBusy_1`, which is set once a submission starts. Several exits never clear it. These are the branch where the office-hour check fails when Submit is pressed, the card-number error in the payment check, and the `LOAD_OFFICE_HOUR` reply whose `checkOfficeHour` fails. The fourth is the empty-reply path in `onPostExecute`. That path rebuilds a backup and offers a retry for `STEP_1` to `STEP_3`, but for every other request it returns and does nothing more. Each of these leaves `isBusy_1` set, so the user is stuck. I reset the flag on each of these paths and leave the successful paths alone. The empty-reply comment should say that Submit and back work again.

The edit chain in `submit_Edit` is the deeper problem. Each `Edit_N` is cleared just before its `TaskProcess` starts. If the reply comes back empty, probably because the service is out of reach, the chain stops, and that edit's flag is already false. The next Submit then skips the edit and can reach the confirmed state without it. I move the clearing into `onPostExecute`, into each `EDIT_N` branch, just before it calls `submit_Edit` again. A flag is then cleared only when its reply is in hand. An edit with no reply stays set, the empty-reply branch frees `isBusy_1`, and the next Submit resends it first. I considered putting the flags back in the empty-reply branch, but clearing them on success is simpler and cannot miss a path.

There is also the early return for `Error_EDIT_1`, `Error_EDIT_4`, `Error_EDIT_5` and `Error_EDIT_6`. It currently appends the request code after the separator. That gives `s[1]` a non-empty value, so `onPostExecute` takes it as a real reply and moves the chain on. Under the new scheme that would clear the flag for an edit that was never sent. Returning only the code and the separator sends it down the empty-reply path instead. The edit stays pending and the screen is freed. The meaning of these error flags is unclear to me, and where they get set still needs a look. I don't know whether the chain should instead skip such an edit and carry on, and this choice stops it.

When the chain finishes, the confirmed state sets the trip id text and switches the button to done. For a new booking the inactivity prompt presumably no longer applies after confirmation, but here `timerDialog` and `timerOne` keep running and could close the confirmed screen. I cancel both there, with null checks, since either may not have been created.

Edge cases: a reply can arrive after the activity is gone, but that is no different from before. Because flags are now cleared late, a double tap on Submit could start the same edit twice. `isBusy_1` is meant to prevent that, which is another reason every exit must clear it exactly once and only at the end. The card-number branch resets the flag before showing the message box, so the dialog does not matter for the lock.

Tests should pin down the following. With the service pointed at an unreachable address, Submit on an edited reservation confirms nothing and leaves the stored pickup date unchanged. After the address is restored, a second Submit sends the pending edits and reaches "Reservation Confirmed" with the new date. Separately, each early refusal (a past pickup time, an office-hour closure, an invalid card number) shows its message, and a further press of Submit is answered with a message again instead of being ignored.